The login link span for the Terms and Privacy links calls fragment members that no longer exist or are not reachable. These are an instance-level openWebDialog and an opaque P() accessor for the context. The login screen's clickable links need to open the web dialog and take their colour through standard AndroidX fragment APIs again.

LoginLinkSpan is a ClickableSpan that holds a fragment and a kind. In onClick, kind 0 opens the terms page and any other kind opens the privacy page, both through fragment.openWebDialog with a header and a URL from string resources. updateDrawState turns off the underline and sets the colour through fragment.P().getColor. In LoginFragment, openWebDialog is a companion function that takes the fragment as its first argument, so the instance-style call does not line up with it. P() is an unclear accessor that LoginFragment itself is dropping in favour of requireContext().

I will call LoginFragment.openWebDialog(fragment, header, url) directly and not add an instance wrapper, since the companion form is the one the fragment keeps. For colours I use fragment.requireContext().getColor, the same as the fragment. requireContext throws if the fragment is detached. updateDrawState can run while the text is being laid out, probably only while the view exists, but that is worth checking. A test should click each kind and check that the right header and URL reach the dialog, and that the span is blue_500 with no underline.